The Job 15 test for blocking and reporting a user calls the jobs directly: it signs in, runs BlockUserJob, UnblockUserJob and ReportUserJob, and checks their events. It never touches the screens a fan actually uses. A broken profile menu, report dialog or block confirmation would still pass. The test should drive the real flow instead. A fan opens a creator's profile from the Discover grid and reports the creator from the profile menu with a reason, then sees the "reported" toast. The fan then blocks the creator from the same menu after confirming, and the server shows the creator as blocked with chat blocked.

Right now the block test signs in as the fan through Jobs.signIn and runs the jobs one by one. It runs BlockUserJob and checks with GetUserJob that isBlocked and getBlockChat are true. It runs UnblockUserJob and checks that the block is gone, then ReportUserJob with "spam". Last, it tries to block the fan's own id and expects "You can't block yourself". None of this goes through ProfileActivity, so the profile menu, ReportUserDialogFragment and the confirmation dialog are never used. The sibling tests for Job 13, 14 and 32 are moving the same way, onto Launch helpers such as mainScreen, profileFromGrid and fragment, and this test should match them.

The new flow registers a creator with an invite code and a fan. It calls Launch.mainScreen for the fan, then Launch.profileFromGrid to reach the creator's ProfileActivity. The menu is a popup anchored on fragment_profile_iv_menu. Clicking a menu item in Robolectric is awkward, so I'll write a small helper. It clicks the anchor, idles the main looper and takes shadowOf(App.get()).getLatestPopupWindow(). It then walks the content view's hierarchy down to the ListView. For each adapter position it casts the item to MenuItem, compares getItemId with the wanted id and calls performItemClick on the matching position. It idles the looper again afterwards so any dialog the click opens is actually shown. The recursive search is there because I'd rather not depend on how deep the popup nests its list.

For reporting, I tap menu_profile_report and fetch the ReportUserDialogFragment through Launch.fragment. I set the reason field to "spam" and click the OK view. The job runs against TestBackend in the background, so I wait on ShadowToast.getLatestToast() being non-null. Then I assert that the text equals the on_reported string. That checks both that the request went out and that the user sees it worked.

For blocking, I tap menu_profile_block and fetch the ConfirmationDialogFragment. I cast its dialog to AlertDialog and click BUTTON_POSITIVE. Then I poll GetUserJob until the creator is blocked and assert getBlockChat, the same server-side checks the old test made. Waiting on the server instead of a UI label avoids coupling to whatever the profile shows after a block.

Some coverage goes away. The unblock round trip and the refusal to block oneself were job-level checks, and the profile flow doesn't offer blocking oneself at all, since you'd only reach the menu on someone else's profile. I'm accepting that this test now describes the user's path. If the self-block rule still matters it probably belongs in a backend-level test, which I should check separately. The unused imports for the event classes and assertFalse need to come out, and Launch, R, App, ProfileActivity and the dialog fragments come in.

Some edge cases need care. The latest popup window must be the profile menu, which holds because the helper idles right after clicking the anchor. The loop must not crash if the item is missing. It just won't click, and then Launch.fragment for the dialog should fail, which is the right signal. Using getChildAt(i) assumes the list has laid out all its rows. With two or so items that is probably fine, and performItemClick goes by position anyway. The report toast is the only toast expected before the assertion, so the latest toast is the one I want.